FormContentLambda, which replays a renderProductList call with a new change tracker, still depends directly on Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt and Function2. Other lambda holders in this package are moving off those library types onto the project's own types. This class should follow so the package builds against one consistent set of callback and tracker types.

Right now FormContentLambda implements Function2. In invoke it casts the first argument to Composer and null-checks the Integer second argument. It ORs bit 0 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards every captured field plus the tracker to CatalogComponentsKt.renderProductList. The sibling lambdas (SliderContentLambda, UpdateScopeLambda, ComposeLambda4) are being switched to BinaryCallback, ChangeTracker and ChangedFlags. This class has to match them, or renderProductList's tracker parameter type and the callers that hold it as a callback won't line up.

I'll keep the behaviour exactly as it is and only swap the types. The interface becomes BinaryCallback, the cast becomes ChangeTracker, and the flag helper becomes ChangedFlags.updateChangedFlags. ComposeLambda4 calls ChangedFlags.update, but here I'll keep the updateChangedFlags name, as SliderContentLambda and UpdateScopeLambda do. I'll still check that both names exist. Bit 0 stays set, the Integer null-check stays, and the argument order for renderProductList must not change. A test should confirm that invoking with a tracker forwards the fields in order, with the flags equal to updateChangedFlags(changedFlags | 1).